When the visual stories screen is made again, for example after a change of theme, the row's stories end up in its list twice. From the row's last story, Next story then goes back to the row's first story instead of on to the story beyond the row, so the reader sees stories they have already seen. After the screen is remade it should hold the row's stories exactly once, and Next story from the last one should open the following story. A test should cover the remade screen so this does not come back.

The method in StoryList that builds the list from storiesList and includeNids filters the stories, keeping the order of storiesList, and adds them with numbering from 1. It then calls clear() at the very end. NodeList.clear() only walks the nodes; its own comment says the list is left unchanged, and head, tail and cursor are never reset. So nothing is ever dropped. When the activity is recreated and the list is filled again, the new nodes go after the old ones. The row then appears twice in a row, which explains why Next story from its last story lands on its first story again.

Fixing clear() alone would not be enough. With a working clear() at the end of the method, the list would be emptied just after being filled. So I make clear() really empty the list by nulling head, tail and cursor after the walk, and I move the call to before the stories are added. The method then drops whatever was held before and keeps the order and the numbering from 1, and its comment should say so. I still need to check the other callers of clear(), and addStories, which numbers differently, to be sure none of them depends on the list surviving a clear. Resetting cursor matters too, because a stale cursor would point into nodes that are gone.

The test should open the stories screen for a row, here 3601 and 3602 with position 1, then call recreate() on the controller and wait for "Stalls open before sunrise". It should dismiss the tour and step with Continue through "Fishmongers sort the night's catch" to "Breakfast at the hawker corner". After that it taps Next story and waits for a different title. It must check that the first title shown after the tap is "Clouds roll in over the tea hills", and not the row's first story again. Waiting for any change and then checking the title exactly keeps the test from passing on a title that is only shown for a moment.